The generated protobuf codecs and model classes compute unknown-field tags with a bare literal shift of 3, copied into every writer and size calculation. That magic number hides its meaning: it is the width of the wire-type bits in a protobuf tag. We want every place to use a single named shared value, so the tag layout is defined once and the generated code is easier to read and audit.

In TokenBurnTransactionBodyProtoCodec, unknown fields are written in two places, the stream writer and the array writer. Both build the tag as the field number shifted left by 3, OR'd with the wire type ordinal. The comment there already notes that this assumes WireType ordinals match protobuf wire type numbers. The same literal shows up in other codecs and in the size methods of the model classes, such as FeeSchedule, NftTransfer and StakingInfo, where sizeOfVarInt32 is called on the same expression. If any copy drifts, size and write would disagree.

I will reference the shift as ProtoConstants.TAG_FIELD_OFFSET from the pbj runtime and leave the OR with the ordinal as it is. Files that don't already import ProtoConstants need the import. This codec probably has one already, since only the shift changes here. The value is still 3, so output bytes should not change. A round-trip test with unknown fields would confirm that, and that the written length matches the computed size.